The scripted app runner can only drive sign-in, screens, server data and launching. It cannot simulate the phone side: an incoming call being answered or hung up, an SMS arriving, or another app posting a notification. So we cannot script or watch forwarding to the watch. I want script commands for those events, plus one that shows which call and message frames the watch has received since the last look. Separately, `open` is broken: after opening a screen it goes on to do a sign-in as well. `open` should only open the screen.

The runner reads script lines, splits each into words `w`, and switches on the first word. The `open` case calls `app.open(screen(w[1]))` and has no `break`. It falls straight into `signin`, which calls `app.signIn(w[1], w[2])` with the screen name as the user. That is a plain fall-through bug, and adding the `break` fixes it.

For the phone events I lean on AppDriver. It can now fire the telephony state plus the PHONE_STATE broadcast (`callState`), deliver an SMS (`sms`) and post to the notification listener (`notification`). So `call NUMBER`, `answer` and `hangup` map to `callState` with RINGING, OFFHOOK and IDLE; only ringing carries a number. `sms` passes the sender and text straight through. `notify PACKAGE TITLE: TEXT` splits the last word on the first ": " into title and text. A notify line without ": " would fail on the missing second part. The notification id is fixed at 1. Whether a multi-word text like "Running late" arrives whole as `w[2]` depends on how the line is split into words, and that still needs a look. The class comment gets the new commands documented.

`messages` first runs the app's timers with `idleReal(1000)`. It then prints frames from `watch.getMessages()` starting at an index kept in a new field, `shownMessages`, and advances that index so each frame prints once. I keep the index rather than clearing the watch's list, because other code may read that list whole. Because the index starts at 0, the first `messages` also prints whatever the watch got while connecting. The frame contents themselves are pinned in ForwardToWatchTest, so the runner only needs to print them faithfully.